Several fields in the movement controller have names that say nothing true about what they hold. "deltaX" and "deltaY", "facingIndex", "pendingCount", "shiftTable", "hitTable", "scratchArray" and "selected" are all used for something narrower and more specific than their names suggest. Anyone reading the damage scaling, the jump velocity setup, the floor-contact scan or the round-end handling has to reverse-engineer each one first. Please give these members names that match their actual role, and keep runtime behaviour exactly the same. Any other code that refers to the public table should keep working.

Each of these fields has a single clear purpose once I trace its uses, and none of the current names describe it. "facingIndex" has nothing to do with facing. It is loaded with the low byte of actor.damage, has outX subtracted from it, is shifted left by 16 into fixed point, and then scales angleDelta through fixedMul. It is a damage span. "pendingCount" is not a count of anything pending. It holds scaleRangeMid minus scaleRangeStart, the length of the near part of the range. It is compared against angleDelta to decide whether the far-damage scaling applies, and otherwise becomes outY.

In the jump setup, "deltaY" only ever holds the negated actor.angle, fed into Trig.sin and Trig.cos. "deltaX" holds scratchK, the value computed just before, which multiplies both the sine and cosine results to produce velX and the matching component. So I'm calling them negAngle and jumpDirection. The negation of the angle is written twice, once before the sin call and again before the cos call. I'll keep that exactly as it is rather than tidy it, because this is purely a naming pass.

The floor-contact scan is where the names mislead most. "shiftTable" is both the index into skeleton.frames and the bit position for the maskA bit, so its entries name skeleton bones used as contact points; contactBones fits. "hitTable" supplies the per-bone offset vector passed to Trig.lookupBone, so it becomes contactOffsets. "scratchArray" is the 12-element buffer lookupBone fills, whose elements 3, 7 and 11 are read back as the point's coordinates. It looks like a transform matrix with a translation column, so contactMatrix. Finally, "selected" is the Player chosen by selectedSide at round end. It gets the 0x4000 state flag, the move in moveTable slot 119, and drives matchOver once frameTimer reaches duration. That is the round's winner, so it becomes winner. I'm leaving selectedSide alone for now, since its meaning as a side number is already adequate.

I could wrap these in local variables or add comments instead of renaming. But comments drift, and the fields are read in several distant places in this file, so only the name itself helps a reader at each use. Renaming is also mechanical and carries no behavioural risk, provided every reference moves together.

The one wider concern is visibility. The bone table is public static, so other classes may index it by its old name. Its contents also line up with the 13-entry Effects.baseOffsets used in the same loop. I need to search the whole project for shiftTable and update every external reference in the same change, or the build breaks. The other renamed members are private or private static, so their uses are confined to this class. I still need to check the whole file, since only some regions are in front of me. The array contents, initial values such as the zero for the near-range length, and the static modifiers all stay as they are.

There is no logic to test beyond showing nothing changed. A useful regression check pins down the outputs of these paths for fixed inputs. For a known skeleton pose, the scan should produce the same maskA bits and currentPose coordinates. The damage interpolation should give the same angleDelta for given damage and range values. The jump path should give the same velX for a given angle. And the round-end path should set the same state flags, pending action and matchOver on the winning player.